Comments in the Realm proxy classes refer to methods by short letter names such as proxyState.i(), realm.k0, proxyState.f() and objectContext.a(), while the code beside them calls isUnderConstruction(), copyToRealm, getRealm$realm() and clear(). Readers cannot match a comment to the line it explains. The comments should name the same methods the code calls, so the setters and newProxyInstance can be understood and maintained without guessing which call each letter means.

In the RealmRelSalesorder proxy, the uuid setter's comment says writes are allowed only while proxyState.i() holds, but the check it sits above is proxyState.isUnderConstruction(). The link setter's comment says unmanaged values go through realm.k0 and that the cast needs proxyState.f() to be a Realm. Yet the code right below calls realm.copyToRealm and casts this.proxyState.getRealm$realm(). In newProxyInstance the comment mentions objectContext.a(), while the nearby code uses objectContext.set(...), so a() most likely means clear(). Each letter lines up one-to-one with a call a few lines away, so I can replace them with certainty. Only the names change; the constraints the comments describe stay the same. The remaining "i() branch" wording in the uuid comment's first line could also become isUnderConstruction() for consistency, though I leave that line alone here.

The same mismatch appears in the other proxy classes, such as RealmRelBuildProducts, RealmProduct and RealmAdjustmentStock, with d(), e(), f().b() and c. They need the same treatment, each mapped to the call it sits beside. Where a letter has no nearby call that settles its meaning, I'd rather leave it than guess. Only comments change, so no behaviour test applies. A compile check is enough to confirm that nothing else changed.